The hero's animation class is named and documented as if it dealt with scaling. Its integer actually selects which way the actor faces: 1 up, 2 left, 3 right, 4 down. That misleads anyone reading level or movement code. The class and its accessors should say "direction" throughout, with behaviour unchanged.

In Level2, the hero is held as a ScaledAnimation, and moveHero calls hero.setScale(dir) to turn the hero. The value passed is the dir code (1 up, 2 left, 3 right, 4 down), and currentFrame uses it to pick a frame from the DirectionalTile. So "scale" is simply the wrong word. The loader even calls setBaseScale with a value it reads as "direction". I'm renaming rather than adding direction aliases beside the old methods, because two names for the same field would keep the confusion alive. Renaming also makes the compiler find every caller.

The rename touches the class (becoming ActorAnimation), its fields, setScale, setBaseScale and getScale, and the comments. Callers must follow: the hero field and setHero here, LevelLoader2's instanceof checks and casts, and the test helper. The class keeps its MultiME.classLoaded tag and its defaults of 1 for both direction and base. The existing movement test should still pass using getDirection. Its checks pin that a blocked move still turns the hero (2 at the edge, 4 against the wall).